The balance repository's read branches are keyed by endpoint names that no longer line up with what the rest of the app asks for. Requests for the user record, a single account's data, all account data and overdraft accounts don't reach the branch that serves them, so screens probably get nothing back. These reads should answer under the endpoint names callers now use, without changing what data they return.

The query dispatch in CurrentBalanceRepository matches ApiEndpoint.USER_INFO, BALANCE, ALL_BALANCES and OVERDRAFT_BALANCE. Other handlers are being realigned to a different naming: UserDataHandler now answers LOGIN_PIN_CODE, LOGIN_PATTERN and LOGIN_FAIL_COUNT, and AccountComponentViewModel calls execute2 with ACCOUNT_DATA. So callers asking this repository for user data, account data, all account data or overdraft accounts probably miss the branch meant for them. I'll key those four branches as USER_DATA, ACCOUNT_DATA, ALL_ACCOUNT_DATA and OVERDRAFT_ACCOUNTS. The bodies for account, all-account and overdraft reads stay as getBalanceDetail(userId), getAllBalances() and getUserOverdraftBalances(). For USER_DATA I'll read the first UserRealmModel straight from the store with a TRUEPREDICATE query instead of going through getUserInfo(), the same way UserDataHandler reads the user record. That matches every record and takes whichever comes first, and with no record stored it yields null, which callers have to handle.

AccountComponentViewModel still reads ALL_BALANCES through repository.query, so I need to check which repository serves that and whether it should move to ALL_ACCOUNT_DATA. Any remaining references to the old names also need a look. Tests should pin that each new endpoint returns the same data as before, and that USER_DATA returns the stored user record or null when none exists.